The card item binding and its sibling layout bindings don't work with the standard AndroidX data binding runtime. They call helpers with unclear names instead of the library's own entry points, and they don't provide every method the library base class needs. Callers expect the usual data binding behaviour: invalidating a binding schedules a rebind, and checking or executing pending bindings behaves normally. Each binding class should compile and behave as a regular data binding.

Right now MaterialCardItemBinding builds its bindings array through p1.f_2.u(root, 5, sViewsWithIds). Its constructor then calls x(root) to tag the root, sets mDirtyFlags to 1 and calls v(). It overrides p() to clear the flags and r() to report whether any are set. It is unclear what those names refer to, and they don't line up with the abstract methods of androidx.databinding.ViewDataBinding. Whether CardBaseBinding really extends ViewDataBinding still needs a look. If it does, the class is missing the overrides the library base requires. So I'll point everything at the library API. The array comes from ViewDataBinding.mapBindings with no component and no includes, keeping the size 5 for slots 0 to 4. The constructor uses setRootTag and requestRebind. The two overrides become executeBindings and hasPendingBindings.

The layout declares no variables and no observable fields. So setVariable returns false for any id, and onFieldChange returns false. invalidateAll sets mDirtyFlags back to 1 under the same lock and calls requestRebind. I'd rather use these real library methods than keep local helpers, because calls from RecyclerView adapters and the framework go through the library names. NestedCardBinding, DividerItemBinding, ShimmerListBinding, RecyclerPanelBinding and ItemImageCardBinding need the same treatment, and so do other bindings built this way. A test should inflate the layout and wrap it in the binding. hasPendingBindings should be true after construction and false after executeBindings. invalidateAll should make it true again, and setVariable should return false.